The long-rent payment view model no longer builds. It still reads the login token from the data repository under the old `HDLoginToken` name. It also builds the pay-sign request's extension data with address argument names that do not match the current request class. Every request in the screen is affected: product detail, coupon lookup, coupon meal, pay sign and order processing.

The view model should compile against the current repository and request definitions. It should keep sending the same token, product, bike and pick-up/return address values as before. The long-rent rental and payment flow depends on it.

Today every request in this view model passes `model.HDLoginToken` for the token. This covers the product-detail query, the coupon request, the coupon-meal query, `RequestPaySign` and `RequestProcessOrderEntity`. Other view models already read `model.hdLoginToken`, so that is the name the repository exposes now. The `HDLoginToken` spelling is a leftover that no longer resolves.

Separately, `RequestPaySign.ExtensionData` is built with the named arguments `bindAddressID` and `returnAddressID`. Kotlin named arguments must match the declared parameter names exactly. The class now declares `bindAddressId` and `returnAddressId`, so this call also fails. The sibling fragment and view models are being moved to current names in the same pass, which confirms this is one consistent cleanup.

I could add an `HDLoginToken` alias on the repository to avoid touching this file. That would keep two names for one value, while the rest of the codebase already uses `hdLoginToken`, so I update the call sites instead. For the extension data, only the argument labels change. The values still come from this view model's own `bindAddressID` and `returnAddressID` fields, and `bikeId` stays as it is.

The JSON keys sent to the server are decided by how `ExtensionData` is declared and serialized, not by this call. I should still check that its serialized names match what the backend expects. Nothing else in the request logic changes:
- Rent time falls back to 1 when `isShowRentTime` is false.
- `userCouponId` falls back to 0 in that case.
- `couponMealId` is still passed as `couponProductId`.

A test should build the pay-sign request with a known token, bike ID and both address IDs. It should assert that each lands in the right field. It should also check the rent-time and coupon fallbacks when `isShowRentTime` is false.